The launcher activity is hard to read and easy to break because it is full of bare numbers. The utility calls that fetch the start page, the exit URL, the proxy and platform addresses, and the device MAC for the CA bridge pass literal 1, 5, 6, 7 and 1. The remote-key switch matches raw Android key codes such as 4, 19 and 164. Nobody can tell what a branch handles without looking the numbers up. I want these replaced with named values, the same way across all the sibling activities, with no change in behaviour.

Right now `onCreate` gets `appURL` and `appBackURL` by calling `syrotoUtils.GetURL` with the integers 1 and 5. The `SysSetting` constructor fills `syroto_proxyIp` and `syroto_ptIp` from `GetURL(6, …)` and `GetURL(7, …)`, and `CA.icNo()` calls `getMacAddress(MainActivity.this, 1)`. Those integers are selectors whose meaning lives only inside the utility class. The key handler is one `switch (keyCode)` over raw Android key codes: 4 and 111 map to 340, 82 is the menu branch, 19–22 subtract 18, 23 subtracts 10, 7–16 add 41, 66 subtracts 53, and 164, 24 and 25 map to 597, 595 and 596. Only some of those cases carry comments, and the comments are the only hint of what each one means.

The problem is readability and fragility, not a wrong result. A reviewer has to know that 111 is Escape or that 82 is menu. A typo in a selector passed to `GetURL` would compile and quietly fetch the wrong URL. The sibling activities in the other app variants have the same switch and the same calls, so I want to rename things the same way everywhere, not only in this file.

For the key codes I'll use the framework's own `KeyEvent` constants: `KEYCODE_BACK`, `KEYCODE_ESCAPE`, `KEYCODE_MENU`, the `KEYCODE_DPAD_*` set, `KEYCODE_0` through `KEYCODE_9`, `KEYCODE_ENTER`, `KEYCODE_VOLUME_MUTE`, `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`. They are compile-time constants, so they are valid case labels, and their values match the literals they replace. For the utility selectors, I'll refer to constants on the utility class: `APP`, `APP_BACK_URL`, `PROXY_IP_PORT`, `PT_IP_PORT` and `MAC_TYPE_INTEGER`. I could define local constants in each activity instead, but that would spread the selector meanings across every copy. Keeping them next to `GetURL` and `getMacAddress` puts the meaning where it is interpreted. I still need to confirm those names are defined in the utility class and hold exactly 1, 5, 6, 7 and 1; if any value differs, behaviour changes silently.

There is one subtlety. Several branches compute the output from `keyCode` itself, such as `keyCode - 18`, `keyCode + 41`, `keyCode - 10` and `keyCode - 53`. That arithmetic still depends on the numeric values of the Android codes. Since the named constants equal the old literals, the results stay the same. I'm leaving the arithmetic alone rather than rewriting it as explicit output values, so the scope stays purely a naming change. The branch bodies, including the menu branch and the `bindCode` values, are not touched.

Beyond this activity, the sibling activities need the same treatment. One of them passes an `appId` field rather than 1 to `GetURL` for the start page, so switching it to `APP` there deserves a closer check. Others also pass a bare 0 to `setScrollBarStyle` or switch on raw screen densities, and those get named too. Any other callers of `GetURL` or `getMacAddress` in the project probably deserve the same look.

A test should pin the key mapping so that the renaming provably changes nothing. Back and Escape give 340. Digits 0–9 give 48–57. DPAD up, down, left and right give 1–4. DPAD center and Enter give 13. Mute, volume up and volume down give 597, 595 and 596. A second check should confirm that `GetURL` with each named selector returns what the old literal returned, and that `icNo()` produces the same MAC format as before.